The test for the "success reply with no data" error path only covers the first fifteen presenters. About twenty other presenters make requests but are never checked for how they handle a reply that says success but carries no payload. Examples are order list, class search, live list, notices, WeChat pay, sign-in, VIP and package detail. A regression in any of them could crash or stay silent without a test failing. I want every one of those presenters covered too. Each should be shown to report the parse error message 数据解析出错 to its view through the expected error or failure callback.

The test successRepliesWithoutDataAndLostServersReachTheFailure signs in and starts a MockWebServer. It enqueues fifteen identical bodies of {"code":1,"message":"success"}, points the presenters at that host, attaches fifteen presenters to recording views and fires one load call on each. It then asserts through expect that every view saw either showError or showFailure with 数据解析出错. After that it clears the recorded calls and shuts the server down for the lost-server half.

What's missing is coverage, not behaviour. Many presenters that talk to the same backend are never driven here: OrderListPresenter, ClassSearchPresenter, LiveListPresenter, NoticePresenter, WechatPayPresenter and the rest. Their handling of a data-less success reply is unverified. I'd rather extend this existing test than write a new one. The server setup, the attach helper and the expect assertion already do exactly what I need, and a second test would only duplicate the sign-in and server boilerplate.

The response count has to grow with the presenters. Each load call probably issues one request and consumes one queued reply, so twenty-one new presenters take the queue from 15 to 36. If a presenter turns out to issue more than one request, the queue runs short, and that call may wait rather than fail cleanly. I still need to check each new load method against its presenter. The bodies are all identical, so which request gets which reply doesn't matter.

Each presenter must be attached with the View2 of the contract it actually reports through, and the expected line must name that contract. Some pairings are unclear from the names alone: LiveListPresenter reports via ClassListContract, NoticePresenter via ResetPasswordContract, CoursePresenter via FeedbackContract and CompleteClassPresenter via CategoryClassContract. ClassSearchPresenter appears twice, once with ClassSearchContract for loadClasses and once with ClassListAltContract for searchClasses. I need to confirm each one against the presenter's code. The same goes for whether it calls showError or showFailure, because the expected strings distinguish the two.

Arguments should be simple valid values, so the request is actually sent and the failure comes from parsing the missing data. Examples are page 1, id 1, "SN-1" as an order number, "199.00" and "0" for loadUserIntegral, and "video" or "course" as type strings. Passing null and an empty keyword to searchClasses also checks that optional filters don't stop the request early. The expected list is extended in the same order as the attach calls. If expect compares order, it will line up, assuming the callbacks are delivered in call order the way the existing fifteen seem to be.

The test should pin down that each of the thirty-six calls produces exactly one error callback with 数据解析出错 on the right contract and nothing else. No presenter should crash on the null data or report success. I'm leaving the later lost-server part of the test as it is; the calls.clear() and web.shutdown() that follow stay as they are.